Binding an account through BindAccountTask and reporting a channel login through LoginReportTask build the same request: channelId, the login map with vChannelId and bindFlag passed as they are and every other non-empty entry prefixed "ch_", then the signed X-App-Sign header and a POST to the main server. That code is written out twice, so any fix to one can be missed in the other. The bind request should come from the same code as the login report. It should still send the access token and go to /v2/User/Bind.

Today BindAccountTask.doInBackground builds its own map. It puts in channelId and accessToken (empty when the SDK has none), walks maps[0], skips null keys, null values and empty values, and keeps vChannelId and bindFlag as they are while prefixing every other key with "ch_". It then gets the header params from MLHttpUtils, signs with the app key, posts to getMainURL() plus "/v2/User/Bind", and returns "" on any exception. LoginReportTask does the same for "/v2/User/VerifyChannel". The only differences are the path and the extra accessToken field.

I'll pull LoginReportTask's body out into a static package-level helper that takes the SDK, the path, a map already holding any extra fields, and the login map. It adds channelId itself, so LoginReportTask passes an empty map and BindAccountTask passes one holding only accessToken. This fits better than a new utility class, because the rule for how the login map is sent belongs with login reporting. BindAccountTask then no longer needs its MLHttpUtils or Iterator imports. Both request bodies and signatures must stay exactly as they are now, including the empty-string result on failure and a null maps[0]. Other callers of either task probably need no change, but I'll check them. A test should pin down that the bind request to /v2/User/Bind still carries channelId, accessToken, bindFlag and the ch_-prefixed keys, and that VerifyChannel is unchanged.